The history screen's pager adapter extends an opaque base class, y_2, and overrides methods named c, m and e. Nobody can tell from reading it what the framework expects. It should extend the standard AndroidX fragment pager adapter and override the framework callbacks by their real names, so the code is readable and builds against the library directly.

HistoryPagerAdapter extends y_2 and overrides c, m and e. From the bodies these are the page count (always 2), the per-position fragment factory (position 0 builds a TripsPageFragment) and the page title taken from titles. The class comment also refers to "m". The other pager adapters in this batch follow the same pattern of y_2, v_2 or j.x.a.a with single-letter overrides. They are moving to FragmentStatePagerAdapter, FragmentPagerAdapter or PagerAdapter with getCount, getItem, getPageTitle and so on, so I'm doing the same here: extend FragmentStatePagerAdapter, swap the y_2 import for the AndroidX one, and rename to getCount, getItem and getPageTitle. I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter to match ChatTabsAdapter, which makes the same y_2 swap.

The constructor already takes androidx FragmentManager, and I'm leaving its super call as it is. The comment that points at "m" needs to name getItem instead. getPageTitle still indexes titles directly, so a position outside 0 to 1 still throws ArrayIndexOutOfBoundsException. A test should check that getCount is 2, that position 0 yields a TripsPageFragment, and that the titles line up by index.